The ticket-building and server-seeding helpers that the supervisor menu tests use are private to that one test class. New tests for the exit screens, the barcode exit and the manual exit list, need the same thing. Each needs a parked-vehicle ticket with additional-costing tiers, and sometimes tickets already stored on the fake backend. Right now each new test class would have to copy these helpers. The goal is one shared way for all app tests to build such tickets and seed the server, with the supervisor menu tests working as before.

At the moment `SupervisorMenuTest` has a static `ticket(...)` that builds an `InOutEntity`. It fills in receipt number, a vehicle number from the receipt's last two digits, type, private/commercial flag, primary cost and a duration of "2", and a total cost of cost plus ".0". It also sets in-time, creator "7"/"supervisor" and site "12", plus two `AdditionalCosting` tiers (20 for 1, 30 for 2) that are stored both as a list and as Gson JSON. The class also has a private `storeOnServer(...)`. That method pushes tickets through `SendInDataToServer` with a `SendReceipt` and waits until `onSuccessFromServer` fires. `storeOnServer` is only reachable from inside that class, and `ticket` only from within its package.

The new exit-barcode and exit-vehicle tests need exactly these tickets. They rely on the tier values to check billing, for example an extra 90 minutes coming out at 50 on a ticket whose primary cost is 30, giving a total of 80.0. I could have them call `SupervisorMenuTest.ticket` statically. That would tie unrelated test classes to one another, and `storeOnServer` is an instance method anyway. So I'm moving both into `AppTestBase` as protected members, `ticket` as protected static. That base class already holds `signIn`, `waitFor`, `records` and the printer helpers. The bodies stay the same, so `SupervisorMenuTest` keeps its behaviour without any call-site edits. I also add a `choosePrinterFromSupervisor` helper there, because both exit tests need a chosen printer before they bill.

In `SupervisorMenuTest` I then delete the two methods, along with the `SendReceipt` and `AdditionalCosting` imports they alone needed. `AppTestBase` gains those imports, plus `SendInDataToServer` and `java.util.Arrays`. I should check whether `SupervisorMenuTest` still uses `Arrays` or `SoleInstance` somewhere else before I touch those imports. `SupervisorMenuTest` still has to compile and pass without changes. The new exit tests should show that the shared ticket gives the expected extra-time billing, and that server-seeded tickets can be found when they are missing from the local database.